In HomeMainActivity, the home screen search field's keyboard-action handler compares the action id against a bare literal 3. That number's meaning is opaque to readers and easy to break by mistake. Behavior should stay exactly as it is: pressing the keyboard search action opens the consult search. The check should read as the search action by name.

Right now the OnEditorActionListener on main_act_search_et only reacts when actionId equals 3. When it does, it builds an Intent to Tel_Consult with a "TAG" extra of "keywords" and reads the typed text into keywords. The value 3 is the platform's search action, EditorInfo.IME_ACTION_SEARCH, so the logic is correct. Nothing at the call site says that, though, and someone changing the field's imeOptions or copying this pattern could easily misread it.

I'll replace the literal with EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import. That is the only other edit this file needs. The constant's value is the same, so there is no behavior change: other actions still fall through the same way, and a null event is not touched. I should probably check that the field's layout really requests the search action, because this handler depends on it. A test would type text, fire IME_ACTION_SEARCH, and assert that a Tel_Consult intent starts with the expected extras.